The yield-history bucket count of 48 is hard-coded separately in the withdraw screen, the miner screen, the client state, the sync payload and the miner block entity. If one copy changes, the graphs, tooltips and synced data disagree. These places should share one definition.

Right now the withdraw screen's hover handling sets a local buckets value to a literal 48. It maps the mouse x offset within the graph onto a bucket index and clamps it to between 0 and buckets - 1. The same literal appears in the miner screen's graph drawing and its tooltip, in the client state's yieldBuckets array, in the empty sync payload, and as YIELD_BUCKETS in the miner block entity. Those copies line up only by convention. If the history length ever changes, a missed copy would probably make a tooltip index the wrong bucket or go past the end of the synced array.

I'm adding a shared YieldHistory holder with BUCKETS and BUCKET_TICKS, and every site reads from it. That beats pointing the screens at the block entity's YIELD_BUCKETS, because client code and the payload then don't depend on the block class. The block entity keeps its constants, now aliased to YieldHistory, so existing callers keep working. The comments that still say "48" are fine as worked examples. The miner tooltip's age math still uses literals (47 and 10 s) and needs a look. A test should check that the synced array length equals YieldHistory.BUCKETS and that the hover index stays within 0 and BUCKETS - 1 at the graph edges.